After signing in and synchronising, the app's local copy of the user's data is incomplete. The local account record does not take the account identifier sent by the server, and the server's ID is what links the account to its will record. The will record also misses the user's height, the fourth ceremony choice, the places for all four ceremonies and the type of vigil. The contribution fee rate is set but never saved. Screens and backups that read the local database therefore show stale or empty values. Every field the server returns should be stored and kept.

In the HTTP collection procedure, once the user structure comes back from the server, the code fills the local "accounts" record from the saved email and hash and from vWD_pstUtilisateur: client code, civility, name and so on. It then looks up "mywill" with hLitRecherchePremier on idaccount, using the value in accounts.idaccount. If a will is found, its fields are overwritten. If not, the buffer is cleared with hRaz, idaccount is copied from accounts, and the same fields are filled. Further down, the system-data handling writes mWD_rContribFees into tauxfraiscontrib on the "params" record that has just been read.

The idaccount field of "accounts" is never set from the server. Whatever the local record already holds is what the will lookup uses and what a new will gets. It probably drifts from the server's mWD_nID, so the lookup can miss an existing will and create a second one. I will set accounts.idaccount from mWD_nID together with the other account fields. Putting it in that same block means it is in the buffer before the will lookup reads it. I still need to confirm that nothing between the two blocks overwrites it.

The will mapping stops at organisationceremonie3. The structure also carries mWD_nTaille, mWD_nOrganisationCeremonie4, the four mWD_sLieuOrganisationCeremonieN strings and mWD_nOrganisationCeremonie1Type. These go into tailleutilisateur, organisationceremonie4, lieuorganisationceremonie1 to 4 and typeceremonieveillee. The name mapping for the last one is not obvious: the type of the first ceremony is stored as the vigil type. I will keep that mapping as the data model defines it. These lines must go into both branches, the update and the creation. The two blocks are duplicated field for field, so adding a field to only one of them is exactly the mistake to avoid. I am not refactoring them into a shared helper now, because the generated structure of this procedure follows the rest of the file and a narrow change is easier to check.

For "params", the value is placed in the record buffer but never written. A call to hModifie on "params" right after the assignment saves it. I should check that the earlier read always lands on a record. If the table could be empty, hModifie would have nothing to modify. The comment says the first record has just been read, but the path where that read finds nothing still needs a look.

Alongside this, the startup code in GWDPMy_Last_Will now sets vWD_gsDBPath to the app's folder on external storage, after the data path is set and before fWD__GetData. That way backups made by fWD_backupData land in a known place instead of an unset path. The LocalDataTest backup case changes with it. It calls initProjet instead of choosing its own folder, then lists the contents of getExternalFilesDir(null).

A test should pin down several things. After a simulated sync, accounts.idaccount equals the server ID. A will found by that ID is updated rather than duplicated. Both the new-will and existing-will paths store height, all four ceremony choices, the four places and the vigil type. Re-reading "params" returns the new contribution fee rate. The backup test should keep checking that the backup folder holds the database file and both pictures.